The gradient text views read their XML attributes by bare numeric positions, like 0, 1, 2 and 3 for the font colours and 0 through 12 for the gradient view. Nothing in the code says which position means which attribute. Adding, renaming or reordering an attribute in the styleable can quietly make fontColorTop, fontColorBottom, fontSingleColor or fontColorStroke (or the gradient, stroke and shadow settings) pick up the wrong value. The colour variable and parameter names also don't say which end of the gradient they are. Attribute reading should be tied to the attribute names, and the colours should read clearly as top and bottom, with rendering left exactly as it is now.

Right now GradientColorFontTextView asks the StrokeGradientColorFontTextView styleable for position 2 (default #9b5728) and position 0 (default #421808). It feeds them as the start and end colours of a vertical LinearGradient that spans from y=0 to the text size. It takes position 3 as the single colour, with a fallback of -1, and chooses between a flat colour and the gradient using hasValue(3). The stroke subclass reads position 1 for the border colour, and GradientTextView uses thirteen hard-coded positions. These positions come from the build tooling, which probably orders attributes alphabetically: fontColorBottom, fontColorStroke, fontColorTop, fontSingleColor. That order is why 2 is the top colour and 0 the bottom. Any edit to the declare-styleable shifts them silently, and nothing flags it.

The fix is to use the generated R.styleable constants everywhere instead of the literals. I'm not going to add a local lookup table or comments documenting the numbers. Both of those would still drift from the resource definition, whereas the generated constants always track it. While I'm here, I'll rename taRtColor and taLtColor, and the rtColor and ltColor parameters of setFontTextColor, to topColor and bottomColor. The first argument of the gradient is the top edge. Renaming Java parameters doesn't affect callers. The subclass's class comment also mentions "styleable index 1", so it should name the attribute instead.

Behaviour has to stay identical, so every mapping must match the current number. The defaults stay the same, as does the -1 fallback for the single colour. The hasValue test must keep referring to fontSingleColor, so that white set explicitly still counts as a single colour. A useful test would inflate a view with only fontColorTop set, then with fontSingleColor set, then with fontColorStroke set. It should check that each value lands where expected, and do the same for a few GradientTextView attributes.